The Files screen has two problems. First, a download whose file name has no dot (for example "clip") fails to recover after a "no space" error. Tapping its row to retry should move the download into the app's download folder, the way it does for names with an extension. Today the download stays where it failed, so the retry cannot succeed. Second, sorting by name does not put a name like "trips" ahead of longer names that begin with it, such as "Trips 2019". Users expect that order.

For the retry, the path I care about starts when a user taps a failed row in the downloads list. The failure has already been recorded through `DownloadErrorHelper.recordFailure` with error code 2 and "no space". When the failed task's directory is the app's internal files directory, the retry should switch the task's directory to `FileStorage.getDownloadDir` and save it through `DownloadManager`. The failure is specific to names without a dot, so the retry code probably splits the name at the last '.' to build the target path or to match the recorded failure. With no dot, that step breaks, and the move never happens. I want to handle a missing extension as a normal case: keep the whole name and add no suffix. I don't want to add a special branch only for dotless names. Names with a leading dot, or a dot at the very end, still need a look in the same place.

For name sorting with mode 2 in `MediaUtils.sortMediaAscending`, the comparison seems to rank "Trips 2019" ahead of "trips". That is probably a case-sensitive comparison, or a comparison that sorts uppercase before lowercase. I plan to compare names without regard to case, so that a name that is a prefix of another comes first. Names that differ only in case still need a stable order between them.

The tests should pin down two things. The first test takes a finished "clip" download whose file has been deleted and marks it as failed in the files directory with a no-space error. After one tap on its row, its directory must equal the download folder. The second test checks that "trips" sorts before "Trips 2019" in ascending name order.